The TrackExercisesRequestMetrics input class and its sibling request classes no longer build against the project's current Apollo and helper libraries. They need to compile again while sending exactly the same set-metric fields as before. Without that, exercise tracking cannot be sent at all.

Right now marshaller() reads InputFieldMarshaller.a into an unused local, which probably doesn't resolve against the current InputFieldMarshaller interface. The null check on writer goes through Intrinsics.h imported from kotlin.jvm.internal, but the helper with that method appears to live in p3 in this project. Also, marshal calls InputFieldWriter write methods that probably declare IOException, yet marshal does not declare it. I'll drop the dead local, point the import at p3.Intrinsics, and add throws java.io.IOException to marshal. I still need to confirm the overridden interface method allows that. Catching and wrapping the exception inside marshal would also compile, but it would change how write failures reach the caller, so I'd rather let them through unchanged.

The same three fixes apply to the other request classes. Some of those also move their ID writes from CustomType to ScalarType. Behaviour here must not change: each optional metric such as reps is still written only when its Input is defined. A test should marshal a metrics object with a mix of defined and undefined fields and check which keys are written. It should also check that a null writer is still rejected.